Generated XML instance templates have two bugs. Attributes that belong to a target namespace come out without their namespace, and that namespace is not collected for declaration. Also, when attachment IDs are enabled, every simple-typed value is replaced with an attachment reference, not just binary content. Templates should keep each attribute's real namespace and use attachment references only for base64Binary and hexBinary values, so the output validates and numbering covers only actual attachments.

Two places treat an XSAttributeUse as if it carried the attribute's identity. In namespace collection, the complex-type branch passes attrUse itself to collectNamespaces. In generateComplexTypeContent, the namespace comes from attrUse.getNamespace(). An attribute use is a wrapper around the declaration, and its name and namespace are probably empty. So qualified attributes are written unqualified, and their namespace never reaches the namespaces set. The declaration is already available through getAttrDeclaration(), and generateComplexTypeContent already reads it into attrDecl. I will pass the declaration to collectNamespaces and read the namespace from attrDecl. That is more reliable than working the namespace out some other way. The visited set should still stop repeated work, because each declaration is visited once.

The attachment check compares simpleType.getTypeCategory() with 16 or 15. Those values look like the complex-type and simple-type category codes, not data-type kinds. For a simple type the category is always the simple one, so the test is effectively always true, and every simple value uses up an attachment index. The intent, given the "attachment" wording and the index counter, is to match binary content. getBuiltInKind() compared with XSConstants.BASE64BINARY_DT and HEXBINARY_DT expresses that with named constants instead of bare numbers, which is why XSConstants has to be imported.

A test should check that a qualified attribute in a target namespace keeps that namespace and that its prefix is declared. It should also check that with attachment IDs enabled, a string or int element gets the normal placeholder while base64Binary and hexBinary elements get references ending in ".in.0" and then ".in.1". I still need to confirm that a user-defined restriction of base64Binary reports the binary built-in kind. I think it does, but a test case for it would make that certain.